Coroutine bodies across the codebase call a local `ResultUtils` helper to rethrow a failed resume value and to build failure results. Some files even call it under a different name (`throwIfFailed`). These call sites should use the Kotlin standard library's result functions directly, so behavior is consistent and no custom duplicate is needed.

In `InitCaldenixSdkContinuation.invokeSuspend`, the incoming value goes through `ResultUtils.throwOnFailure` before the session state and user data are read. When `CaldenixClient` construction throws, the catch block wraps the error with `ResultUtils.createFailure`, and `Result.exceptionOrNull` then pulls it back out to log it. These two helpers probably mirror `kotlin.ResultKt` exactly, but keeping a local copy invites drift. `ChatInitializedAction` already shows that drift, because it calls `throwIfFailed` instead. I'll import `kotlin.ResultKt` and switch both calls, matching what I'm doing in the other continuations.

The edge case I care about is the failure object. `ResultKt.createFailure` has to produce something that `Result.exceptionOrNull` recognizes, and it probably does, since both come from the standard library. Logging without rethrowing, and the cache reload afterward, must not change. A test should make SDK creation throw and check that the error is still logged and the reload still runs.